The favorites page in the main view pager is blank. Its fragment has no layout or logic, so mods a user hearts never appear there. The page should list the favorited mods in the same order as the mods list. Unhearting a mod from the favorites page should remove its row straight away and also remove it from the stored favorites. Favorites added on the other page should show up when the user switches back.

Right now FavoritesViewFragment is a bare Fragment with no layout, so the pager page it backs shows nothing. The pieces to fill it mostly exist already. FavoritesViewAdapter takes a list of EntityForDB, the fragment and a lifecycle owner. FavoritesViewViewModel exposes modFavorites, which I can assign to, so it is probably a MutableLiveData. Repository.getFavoriteMods() returns the current favorites.

I'll reuse fragment_mods_list as the layout through the Fragment constructor and treat its root view as the RecyclerView. That cast only holds if the root really is a RecyclerView with its layout manager set in XML, so I need to check the layout. In onViewCreated I get the view model and observe modFavorites with viewLifecycleOwner. On every emission I set a fresh FavoritesViewAdapter instead of computing diffs and calling notify methods on one long-lived adapter. The lists are small, and rebuilding makes an unhearted row vanish at once without tracking positions. For this to work, the adapter's heart handler has to push the new list back into modFavorites, and I still need to look at whether it does. In onResume I reload the list from Repository.getFavoriteMods(). Hearts made on the mods page then show up when the user returns. onResume always runs after onViewCreated, so the lateinit view model is set by then.

The test should heart the first two mods, open the favorites page, and expect exactly those two names in order. Then it unhearts the first row there and checks two things: only the second name is left on screen, and only that name is left in the stored favorites.